The file of small run-order parts for the driver's screen spells out full package paths, such as the driver order type and the dialog types, in almost every signature. This makes the handlers, tests and mappers hard to read and inconsistent with the neighbouring classes, which are moving to plain imported names. The controller's AppHandler field is also being renamed, and the call dialog's wait-timer setup here still uses the old name, so the file has to follow. The goal is the same behaviour, readable signatures and a build that compiles.

This file holds many tiny classes, such as Get, Run, Take and Test subclasses, plus a Function and a Mapper, each wired to DriverRunOrderController. Nearly every one that touches an order writes e.f.e.f.e.DriverOrder in full: in constructor parameters, in type arguments like Take<e.f.e.f.e.DriverOrder> and Test<e.f.e.f.e.DriverOrder>, and in ToDeadline's apply signature. The dialog code writes e.f.a.b.w.Dialogs.Kind.ALERT and Mapper<e.f.a.b.w.Dialogs.Button, String>, even though Dialogs is already imported at the top. Behaviour is fine, but the lines are long and noisy. The controller, DriverOrder itself and OrderMapPresenter are getting the same cleanup, so this file should match them.

There is also a functional reason to touch this file. The call dialog's show method builds the wait timer with controller.new WaitTimer(controller.appContext, label). In the controller, the AppHandler field is becoming handler. If I leave this reference alone, the file stops compiling. So that lambda has to pass controller.handler. The value is the same final AppHandler field under a new name, so I expect WaitTimer to receive exactly what it did before.

For the type names, I'll add a single import of e.f.e.f.e.DriverOrder and use the simple name everywhere. For Dialogs I only need to drop the qualifier, because the import is already there. I'm choosing imports over leaving some signatures qualified. Mixing both styles is what makes the file confusing now, and the other files are settling on imports. While I'm in the import block, I'll move Place after EntityRef so the e.f.a.k.j group is alphabetical, matching the sorting applied in the sibling files.

The main risk with a simple name is a clash. If anything else in this file imports or declares a different DriverOrder, the import would be ambiguous or would silently bind to the wrong type. No other DriverOrder appears in the imports I can read, but I still need to check the rest of the import list and any nested types before relying on it. Dialogs.Button and Dialogs.Kind have the same concern, but those already go through the existing import, so nothing there changes. Some constructors, like NoticeText's and ToDeadline's, take or hold a parameter they never use. I'll leave those signatures alone, because callers construct these parts with those arguments and renaming types shouldn't change arity.

Beyond the rename in this file, I need every other reference to the old appContext field updated across the project. That is probably inside the controller itself and perhaps its states or timers, and it still needs a search. The star import of RunOrderParts.* in the controller means these nested class names stay visible there unchanged, since I'm not renaming any of them.

As for testing, this is mostly a compile-level change, so the key check is that the project builds once the controller's field rename lands. Beyond that, a useful test opens the call dialog through the show method and confirms that the WaitTimer is created with the controller's handler, and that waitTimer is assigned when the label callback fires. The existing behaviour of the order tests should also stay pinned. SameOrder, StatusChanged and SameOrderWithDeadline should accept and reject the same versions as before, since only their declared types' spelling changes.